Several activities hold their presenter in fields with numbered names such as presenter2, presenter3, presenter4 and presenter10, and in one base class presenter21. The numbers mean nothing and make these screens harder to read and compare, since each file looks as if it had several presenters. In VerificationSignupActivity, presenter2 is really the only presenter the screen has. I want these fields to have plain, descriptive names across the affected activities, with no change in behaviour, so the code reads consistently and new contributors are not left guessing what the suffix refers to.

In VerificationSignupActivity the single VerificationSignupPresenter lives in a field called presenter2. It is built in the setup code as a VerificationSignupPresenter2 wrapping a VerificationSignupInteractorImpl, then markError is called on it. It is used in submitOtp for verifyOtp, in the resend link's click handler for resendOtp, in onConfirm for changeNumber, and in onDestroy for clearError. The numeral in the field name is unclear and adds nothing, since there is no other presenter field here. The same pattern appears in SubscriptionActivity, ChangePasswordActivity, BuyCourseVideosActivity and DownloadBaseActivity.

The plan is a pure rename of the field to presenter in this activity, touching every reference: the declaration, the assignment, and the markError, verifyOtp, resendOtp, changeNumber and clearError calls. I am not renaming the VerificationSignupPresenter2 class, even though it carries the same kind of suffix. That would widen the change into other files, and that class still needs a look before I touch it. In DownloadBaseActivity I use downloadPresenter rather than presenter. It is an abstract base class, so a plain presenter field could collide with or confuse fields in its subclasses. The javadoc there that names the field has to be updated too. I also keep the order of calls exactly as it is, including clearError after super.onDestroy in this activity, so the lifecycle does not change.

Because the fields are private or package-private, the risk is confined to each file, and the compiler catches any missed reference. Still, I should check that no subclass or test refers to the old names reflectively or directly, especially for SubscriptionActivity, whose field has no access modifier. No new behaviour needs a test. A compile plus the existing verification, subscription, password and purchase flows should show that OTP submit, resend, number change and error marking behave as before.